Joining the group chat is skipped entirely whenever the server reply has no usable group-count data. A missing or null "data" field, or any other error while reading the count, stops the connect and the emit that follows. The count is only logged, so such a failure should not block joining the group.

Right now the whole body runs inside one try block. It reads "data" from mJson, parses it with new JSONObject(data), logs the group count, and then calls connect on gc. When "data" is missing or null, data stays "" and the parse throws a JSONException. The catch only prints it, so connect never happens. Any other exception escapes to onError, which ignores it, and the later emit is skipped as well. The count is only used for the Logger.e call, so a bad count should not stop the connect.

I plan to wrap just the count parsing in its own try. It will catch Exception rather than only JSONException, so every failure in that part is logged and the code moves on. The connect logic then goes into a plain block after it, and the old trailing catch goes away. That leaves JSONException unused, so its import is dropped, and the comment about "data" is updated to match.

A narrower option is to guard the empty string before parsing. I am not doing that, because getInt on a malformed count would still throw and block the connect.

Exceptions thrown by connect itself are no longer caught here. That path should still get a look, since those errors would now probably reach onError.

A test should send a reply with missing "data" and check that connect is still called and the emit still happens.